The import block of this activity-style class is hard to scan. The three kotlin.jvm.internal imports (DefaultConstructorMarker, Intrinsics, Lambda) sit below the app's own imports instead of at the top with the other library imports. Regroup them so the header reads tidily, changing no behaviour.

The header currently runs from the butterknife imports to the Play Core InstallState import and the app's own R and CustomFontTextView. After those come kotlin.Unit, kotlin.jvm.functions.Function0 and the three kotlin.jvm.internal classes, then update.InAppUpdater. I want the kotlin.jvm.internal trio moved up, right after the butterknife group and before the InstallState import. That keeps the library-level helpers together near the top, while Unit and Function0 stay next to the updater imports they are probably used with.

This is purely a reordering. The same names are imported in both places, so symbol resolution and compiled output do not change. Nothing else in the class, or in any other file, needs to change. I could re-sort the whole block alphabetically, but I'd rather keep the move small so the rest of the header stays as it is. No new test is needed. It is enough that the file still compiles and any existing tests still pass.